When a user logs in from a device the server does not know, the app asks for a confirmation code. Today the device is identified by the push service's client id. That id only exists once the push service has reported it, and it is probably not a stable mark of the physical device. Login and registration should instead identify the device by its MAC address. A device confirmed once with the code can then log in again without being asked for another one.

Right now the account calls send the push client id as deviceId. The new-device test shows this: it fakes the Getui broadcast (action 10002 with a clientid extra) before logging in. It then checks that, after the user enters the code from the FirstLoginDialog, the user's devices contain that client id. So whether the server sees a known device depends on the push service having already reported its id. That report probably arrives asynchronously and may differ after a reinstall, so a device confirmed once could still be treated as new.

I want the identifier to be available before any login screen runs. So BaseApplication reads the MAC address in onCreate from WifiManager's connection info and puts it into StringCache under a MAC key. The login and registration calls then read it from that cache instead of from the push client id. Those call sites still need checking, and so does whatever currently stores the push client id for them. The push receiver probably stays for notifications, but it should no longer feed deviceId. One edge case is that getMacAddress can return null or a fixed placeholder on some devices. I should at least make sure an empty value doesn't reach the server silently.

The test drops the fake broadcast. It reads the cached MAC and asserts that it is not empty. It logs in as 13800000002 and confirms the code. Then it checks four things: MainActivity starts, the dialog is closed, the user's devices contain the MAC, and the chat user is zy2. Finally it opens a fresh login screen and logs in again with the same credentials. That second login must go straight to MainActivity, which pins down that a confirmed device is recognised.